Every luck outcome, such as TimeBomb, exposes only a static init(world, pos, player), so nothing can hold them as a common type. Each outcome should be usable as an object through one shared interface, so a caller can keep, pick from and run a collection of outcomes uniformly.

Today TimeBomb is a plain class whose behaviour lives in a static init taking the world, the position and the player. It builds a walled lava pool around pos, changes the world time and warns the player. The other outcome classes, including TotemTen, GetTwo and the Halloween ones, follow the same static pattern. The only way to run any of them is to call the class by name, which probably means a long hand-written branch somewhere.

I will make TimeBomb implement IBaseOutcome and give it an instance theResult that just delegates to init. I keep init static and unchanged, so any existing direct callers keep working and the behaviour stays identical. Moving the whole body into the instance method would break those callers for no gain. Most outcomes need only this one-line delegation. SpawnCustomMobsGroups is different because its init throws IOException, so its theResult has to catch that. The callers that choose an outcome probably still need a look to switch over to the interface. A test should confirm that theResult on a TimeBomb instance has the same effect as calling init directly.